The mic seat grid adapter is out of step with the helpers it depends on. The contributor ranking view, the image URL helper and the speaking-avatar view have had their public methods renamed, and other screens (the gift panel, the video room base, the broadcast setup screen) are moving to the new names. The seat grid should keep working as it does today: show the contributor ranking with its formatted heart value, load each seated user's round avatar, and settle the speaking animation when a seat is muted or closed.

The adapter calls the old names in four places. When it binds a seat that has contributors, it passes the contributor list and CommonUtils2.formatCount of the heart value to rankingHead. The in-place refresh path does the same, and falls back to notifyDataSetChanged only when the cell has no ranking view. It loads the avatar through GlideManager.loaderCircle with an avatar-URL helper on entity.getBase(). In the speaking handler, when the matching user's seat is forbidden or the mic is closed, it stops the avatarView animation. All of these now point at method names the sibling code is dropping, so the adapter has to follow.

I keep the structure exactly as it is and only retarget the calls. Rankings go through setRankingData with the same two arguments. Seat avatars use ImageUrls.getLogoUrl on the base user object, which is what the gift panel and the video room base switch to for a user object. The speaking handler calls restart on the avatar view in place of stopAnimation. I still need to confirm that restart leaves a muted seat showing no active speaking animation, because that is the behavior the condition guards. I avoid reworking the refresh logic because nothing about when rankings or avatars update is meant to change.

The contributor-empty branch that hides rankingHead, the null checks on viewHolder and rankingHead, and the mic-icon visibility rule stay as they are. To verify, I would bind a seat with and without contributors and check that the ranking view's visibility and heart text match. I would also push a heart-value update to a visible cell and check that it updates without a full refresh. Finally, I would send a speaking event for a muted user and check that the avatar shows no active speaking animation.